The basket screen wires its Gson type token and its three click handlers (next delivery, custom delivery, clear cart) through helper classes named with a numbered `$1`…`$4` suffix. From those names you can't tell which class does what, so reviewing delivery-mode logic means opening each one. The helpers should get descriptive names, and what the basket does for the user should stay exactly the same.

Right now onCreate builds the customer list with `new ShoppingBasketActivity_New_clone$1(this).getType()`. It attaches `$3` to Checkbox_next_delivery, `$4` to Checkbox_custom and `$2` to txt_clear_cart. Nothing in the numbering says which is the TypeToken and which handler copies next-delivery data or undoes it. The `$` in a hand-written class name is also unusual and clashes with how inner classes are named. Each helper becomes a package-level class named for its role, such as the customer-list token and the next-delivery, custom-delivery and clear-cart click handlers. The back-reference field is renamed from `this$0` to `activity`. I'm keeping separate classes, not inlining lambdas, because the two delivery handlers share long total and tax arithmetic that I want documented side by side.

Besides the renamed helper classes, the call sites in this activity are the only edits here. The handler bodies keep their behaviour, and I still need to confirm that nothing else references the old class names. A test should check that each control still triggers the same effect: toggling next delivery copies address, date and schedule, toggling back clears the address and date, and clear cart opens the dialog. It should also confirm that the customer list still deserializes.